The notification action sheet's composable item classes are cluttered. Every body first re-declares the incoming composer under new names such as skippingComposer and composerImpl, casting it to the composer type it already has, and then uses the original and the copies interchangeably. Some bodies also keep locals that are never read, such as an applier value. This makes the layout code hard to follow and easy to edit wrongly. Please clean these bodies up so each one uses the composer directly and carries no dead locals. Rendering, skipping and group behaviour must stay exactly the same.

In the text item's body, the skip check tests whether bits of changed masked with 17 equal 16. Inside it, the code casts composer to q_2 as skippingComposer just to call x() and L(). A few lines later it casts the same composer again as composerImpl and uses that for P, m(), U(), O, l(), d0(), G(), k(), Q() and p(). Other calls, such as V.d_2.R, h0.a_2.c, z4_2.b, w_2.b and B.b_2.b, receive the plain composer, so one object moves through the method under three names. There is also an applier local read from composerImpl.a that nothing uses.

These are only aliases. None of them changes behaviour, but they force a reader to check that skippingComposer, composerImpl and composer are the same thing. The cleanup calls every member on composer itself. That only compiles if composer's declared type already exposes x(), L(), P, O and the rest. I expect the parameter is already typed as q_2, which would make the casts redundant. I will confirm that in the signature before relying on it. If it is typed more loosely, the parameter type has to change, and every caller has to be checked along with it.

I could keep one local, such as composerImpl, and drop only the extra cast in the skip branch. That still leaves two names for one object, which is the confusion I want gone. Using composer everywhere is simpler and matches the arguments already passed to helpers like V.d_2.R. The applier local goes because nothing reads it. I will not reorder anything, because the order of calls is what drives slot positions.

The edge cases are about order staying fixed. The node sequence stays the same: U(), then l(nodeFactory) when O is true or d0() otherwise, then the measure policy, locals, composite key and modifier setters. The composite key is still written only when O is true or G() differs from columnKey. The replaceable group opened by Q(-1955987726) is still closed by p(false) whether or not imageFile is null, so slot positions stay stable both ways. The final p(true) still closes the column node. The three k() lookups for typography and colour keep the same keys, and the composer is still passed to text and image calls with the same flag ints. I change only the receiver of these calls, never their order or arguments.

The same pattern of casts appears in the sibling sheet classes: the header content, the sticky header, and the favorite, app-info, copy and open-app items. The favorite item's two branches each cast again around their keyed Q/p groups. The sticky header passes composerImpl into d0.f_2.b and i4_2.a. The copy and open-app items build their icons with a defaultFillType local that is never used. I should clean all of them the same way so the family stays consistent. The header content also contains a stale applier local.

There is no logic change to assert, so a test should pin down behaviour. It should compose an action sheet with and without an image file, recompose it, and check that the title, body, optional image and trailing spacer still appear. It should also check that the favorite label still switches with isFavorite. A skip test with changed set to 16 should check that an unchanged item skips its body. A clean compile is itself the main check that composer's type supports every member now called on it.